Every call that talks to the CAS logon endpoint builds a new HTTP client and never closes it. Over a long-running process, repeated logons, ticket retrievals and the other logon-endpoint requests leave connection managers and sockets open until garbage collection, if it ever comes. Each such client should be released when its request finishes, including when the request fails. Behaviour must not change otherwise: the logon flow still needs its cookies, including TGC, to reach the follow-up account and ticket requests made during that same logon.

Six methods in AuthenticationClient follow the same pattern. Each builds an HttpPost against the CAS URL plus LOGON_ENDPOINT and sets a form-encoded content type. Inside a plain try block it wraps the parameters in a StringEntity, then creates a CloseableHttpClient from HttpClientBuilder with a fresh BasicCookieStore, executes the post and checks the status line. Nothing ever calls close on that client. Each client owns its own connection manager, so every call leaves one behind holding pooled connections. That is the resource growth I want to stop.

The simplest fix that fits the existing shape is to move the client into a try-with-resources header in each method. The client then closes on every exit path: a normal return, an early return after a bad status code, or an exception. I considered adding a finally block with an explicit close, but that needs the variable declared outside the try and a null check, and it repeats six times. I also considered one shared client field for the whole class. The comments in the code say the separate cookie stores are deliberate. One method relies on an empty store so nothing from the logon carries over, with only the execution value linking it to earlier steps. A shared client would break that isolation, so I am keeping one client per call.

The logon method needs the most care. Its comment says the same client is handed to enabledAccountIds and retrieveTGT, so cookies from the logon response, TGC among them, go out on those follow-up requests. Closing the client at the end of the try is only correct if those calls happen inside the block and nothing keeps the client afterwards. From the structure, that is probably the case, but I still need to check both callees to confirm they don't store the client or use it after the logon method returns. The explanatory comments move up above the try, since the client is now declared in the header.

One detail changes: the client is now built before the StringEntity instead of after. If the entity constructor throws, a client has been built for nothing, but try-with-resources closes it, so nothing leaks. Closing can also throw IOException. Resources close before any catch clause runs, so the existing catch blocks see that exception too. I need to check that each method's catches cover IOException, or the code will not compile.

No other file has to change. The method signatures and what they return stay the same, and the HttpResponse handling inside each block is untouched by this work. Whether responses are fully consumed is a separate question that still needs a look.

For tests, the key regression to pin down is the logon flow. A logon whose response sets TGC must still send that cookie on the enabledAccountIds and retrieveTGT requests. That proves the client stays open for the whole block. A second test should drive a failing status code and an exception from execute and confirm the method behaves as before. If the client construction can be made injectable or observable, a test can also confirm close is called once per invocation on both success and failure paths.